In the help center screen, tapping the toolbar back arrow just navigates up within the nested navigation graph. That can disagree with how back is handled elsewhere, for example leaving the user stuck or not closing the screen at the root. The toolbar back arrow should follow the app's shared back-handling behaviour.

Right now the click listener on binding.toolbar.ivToolbarBack calls navHostFragment.navController.navigateUp() directly. That only pops the nested graph. When the controller is already at its start destination, navigateUp probably does nothing useful, and the activity is never finished. The toolbar arrow therefore behaves differently from whatever shared back logic the rest of the app uses, such as the BackNavCallback already imported here.

Rather than add an ad-hoc "if navigateUp fails, finish" branch, I'll route the click through the shared ViewActionHandler from app.obnedor.callbacks. I'll construct it with the action code 6, the activity and navHostFragment, then invoke it with the clicked view. I'm not sure what 6 means, and I still need to check that it maps to "navigate back" and that the handler covers both popping the graph and finishing at the root. A test should check both cases: one tap pops a nested destination, and a tap at the start destination closes the activity.